The HUD controls (clock, restart, lives, pedals) each convert Box2D body positions from metres to pixels with a hard-coded 32. If the physics scale ever differs, the overlays drift from the bodies. The conversion should follow the engine's pixel-to-metre ratio instead.

In MotorcycleControlRelojImp, the update handler computes y_pixel by multiplying the body's y position by a literal 32. The same literal turns up in the restart, lives, right-hand clock and pedal controls, sometimes with a comment saying it means 32 pixels per metre. The number is really the scale the physics world uses, but it is repeated by hand. Any change to that scale would leave the HUD elements in the wrong place without any warning.

I'll use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT through a static import rather than defining a new project constant. The fixtures and connectors are probably built with that same default, so using it ties the HUD to the physics setup. That is still worth checking where the physics world and bodies are created. If the default is 32, the numbers stay the same. Every one of these control classes needs the same edit so none keeps the old literal. A test should check that a body at a known position in metres maps to the expected pixel coordinate.